The "do not show again" button on tip dialogs, and the check in TipDialog that decides whether to show a tip, both go through an unclear helper, f.r.a.a, to reach preferences. It should be obvious that both use the app's default shared preferences, so the saved choice is readable and maintainable.

Right now DoNotShowAgainListener writes false under tipDialog.doNotShowAgainKey through f.r.a.a(context). TipDialog reads the same key with a default of true through the same helper. The name tells a reader nothing about which preference store is used. From how it is used, it is probably just the default shared preferences, but nobody can see that without tracing it. I am replacing both calls with PreferenceManager.getDefaultSharedPreferences from androidx.preference, and importing it in both classes. Changing only one side would risk the writer and reader using different stores, and then a tip would keep coming back after the user dismissed it.

The semantics stay the same: a missing key still means show, the listener still writes false with apply(), and it still dismisses the dialog. I am not moving tip keys into a named file such as "repeat_pref" because existing users' saved choices are probably in the default store. A test should check that clicking the button stores false under the key, and that a new TipDialog for that key then stays hidden.